Several routine steps misbehave on bad data or user input. When a step's factor or the ECU value is not a valid number, the app crashes instead of failing the step. Short ECU responses can slip past the length check and break the value extraction later. When a read-compare retry happens in the angle flow, it goes back into the wrong comparison path. When a confirmation dialog appears, the step finishes at once without waiting for the user, and pressing cancel does nothing. Each of these should end the step cleanly, with a failure and a clear message.

In the text-conversion branch, when a step has a factor, I parse both the factor and the current text with Double.parseDouble and truncate the product to an int. Any non-numeric input throws NumberFormatException and nothing catches it, so the whole routine dies. I want to catch that exception right there, build a failed StepExecResult with the invalid_text message, pass it to execStepFinish and return. A more general check earlier in the flow would miss this path, because the text only becomes known here. The truncation behaviour described in the comment stays as it is.

The response check in the read-compare code only tests the length against position plus size. A response can pass that and still be too short to hold the value with its leading bytes, probably the positive-response header, which seems to be 8 hex characters. So I am adding a second condition: fail with ecu_read_value_size_not_match when the length is less than size plus 8. In the retry branch, after readCompareCount is bumped, the code calls readCompareResult again. This flow handles the angle comparison, so the retry should go back into readCompareResultAngle. Otherwise the second attempt applies the plain comparison rules. I still need to confirm which method this block belongs to.

For the dialog case, the cancel callback is empty. After the dialog is shown, the code falls through and finishes the step straight away with caseEntity's jreturn and text. That means the step ends before the user answers. I will return right after showing the dialog, so the step finishes only from the callbacks. Cancel will report a failure with the cancel_routine message. I should check that the confirm callback already calls execStepFinish, or the flow will stall. Tests should cover these cases: a non-numeric factor or text gives a failed step and no crash; a response that is long enough for position plus size but shorter than size plus 8 is rejected; the retry stays on the angle comparison; and cancel fails the step exactly once.